Several Robolectric test classes each carry their own copies of the same helpers: reading the app's "WorldWeatherApp" shared preferences, parsing a cached JSON entry, listing saved city rows, and discarding started activities. The copies have begun to drift. One shared version of each should serve every test, so that changes happen in one place.

HourlyTest opens the preferences itself through getSharedPreferences("WorldWeatherApp", Context.MODE_PRIVATE). It reads "hoursParis" and parses it into a JSONObject just to get the "list" array. The same pattern is repeated with small variations elsewhere. CurrentWeatherTest has a private cached that already returns the "list" array. SplashActivityTest and LocationSearchTest return the whole object. Two classes also loop over getNextStartedActivity to empty it. Because the signatures differ, the same name means different things from one class to the next.

I will put prefs, cached, savedRows and dropStarted on AppDriver, since every test already goes through it. I will settle on the variant that returns the whole JSONObject, because some callers need more than "list". Callers that want the array then call getJSONArray("list") themselves. In HourlyTest that means calling AppDriver.cached("hoursParis").getJSONArray("list"), which lets the Context import go.

A missing key still reaches new JSONObject as null and fails, the same as today. The existing assertions stay as they are and should pass unchanged. That confirms this is a pure refactor.